When a parent view takes over a touch gesture partway through a pull on the pull-to-refresh list (NFListView), for example a horizontal pager grabbing the swipe, the list receives a cancel instead of a release. At the moment that cancel is not handled like a release, so the header can stay pulled down. A cancelled pull should never start a refresh, and the header should slide back to its hidden position just as it does after a release. Tests should cover this case, along with the image switcher's auto-scroll being started twice and then stopped.

In NFListView.dispatchTouchEvent, only ACTION_UP ends a pull. That branch bails out to super when the view is not initialized. Otherwise it clears movingUp and movingDown, and if readyToRefresh is set it locks the view into the refreshing state until finishRefresh is called. I don't see ACTION_CANCEL handled anywhere in that switch, so a gesture stolen by a parent probably leaves the header wherever the finger last dragged it. The arrows also stay as they were. Inside a pager this is easy to hit.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both run the same reset path. The refresh would then only start when readyToRefresh is set and the action really is ACTION_UP. I could write a separate cancel branch that copies the reset logic, but the two would drift apart. Sharing the path means a cancel gets the initialized check, the flag reset and the scroll-back exactly as a release does, minus the refresh. I compare event.getAction() directly. For the single-pointer gestures this list cares about, that matches the masked action, but it is worth keeping in mind.

The test helper pull currently always finishes with ACTION_UP. I'll give it an end parameter so a test can finish the gesture with either UP or CANCEL. The call in the main activity test has to be updated to pass ACTION_UP explicitly. It is probably worth a quick search for any other callers.

In the list test I'll record getScrollY before any pulling as the hidden position. I'll keep the existing checks: a short pull does nothing, and a long pull refreshes once with arrowUp visible. After that, a loop runs two endings. The first calls finishRefresh. The second does a long pull that ends in ACTION_CANCEL. After each one, the loop idles the looper and calls computeScroll a few times, as a frame would. It then asserts that arrowDown is visible and that scrollY is back at the hidden position. Once the loop is done, the refresh callback count must still be one. That pins down that a cancelled pull past the threshold does not refresh, and that the header returns all the same.

I'll also touch the image switcher test while I'm in this file. It calls startAutoScroll twice and then stopAutoScroll, before the existing checks of the page sequence. The comment there says a second start while already running should not schedule a second time. The stop afterwards should also leave the manual paging expectations unaffected. If a duplicate schedule ever leaked through, the stop would probably not cover it, and the page sequence would start to drift.